The wallpaper dimming under an open folder is only tested by calling setWallpaperVisible directly, so nothing checks that a real folder opened by a tap actually dims the wallpaper, or that BACK closes the folder and clears the dim again. In practice the page the folder opens over does not reliably hear the folder open and close, and once that page hides itself the folder cannot be closed. The wanted outcome is that tap-to-open and BACK-to-close work end to end and are tested through real touches. The drag test helpers should also drop the leftover code that no test should use.

DragSupport currently has two ways to drive a drag. One is the finger helpers, which put a touch on SupLauncher's window at a point of the main container and then idle the main looper. The other is an older set: touch, press, hover and dragTo. These skip the window and feed MotionEvents straight into the DragController through handleTouch and interceptTouch, and dragTo starts the drag by calling workspace.onLongClick. I am reworking the wallpaper dim test to open a folder the way a user does. It builds the folder with FolderJobTest.placeTwo and dropOn, opens it with DragSupport.tap on the view from viewAt, and closes it with FolderJobTest.back. After that, I think the DragController-level helpers have no callers left. Before I delete them I still need to search the tests to confirm this.

I prefer deleting them to keeping them around. A second path that bypasses the window's touch handling can let a test pass while the real dispatch is broken, which is the same gap that hid the folder callback problem. Once they are gone, the assertTrue and DragController imports become unused and should go too. shadowOf, SystemClock, MotionEvent, Looper and Duration are probably still needed by the remaining finger helper, so I will check each import rather than strip them all. The FolderJobTest helpers need to become public so the wallpaper test can use them from another package.

The behaviour fix belongs in FolderManager. addListener binds the view but never gives the callback to the container page, so the page is probably never told about open and close. Calling setContainer again after bindView, and registering the page as the callback when it is a FolderEventListener and a view is bound, covers both orderings. isEnabled also has to allow an open folder to close even though its page is hidden under it. The test should pin down three states: dim alpha is 0 before the tap, above 0 after the tap, and back to 0 after BACK.